In the `case 3` branch of `TaskRunnable.run`, the locals holding the loader callback and the thread pool are named `task2` and `task3`. Those names hide what the objects are. Anyone reading the error path has to trace the casts to see which object gets the failure and which gets shut down. I want these locals to have names that say their roles, with behaviour left exactly as it is.

In this branch, `firstArg` is cast to `d_2` and held in `task2`, and `secondArg` is cast to `ThreadPoolExecutor` and held in `task3`. The first is the callback that receives any Throwable through `B` and is wrapped in the `k_2` passed to `w`. The second is the executor that is stored into `loader.k` under `loader.i`'s monitor, wrapped in `k_2`, and shut down in the catch block. The numbered names suggest they are the same kind of thing as `task`, which is the `g` target. They are not, and that makes the failure handling hard to read at a glance.

I'll rename them to `loaderCallback` and `executor` and update every use: the synchronized assignment, the `k_2` construction, and the catch block. The comment that mentions `task2.B` needs to change too, so it doesn't point at a name that no longer exists. I'm not touching `task`, `emojiCompat` or `loader`. The renamed locals are used only within this case, so nothing outside it should be affected. Because this is purely a rename, no new test is needed. Existing behaviour checks, such as a null result from `d_2.j` reaching `B` and shutting down the executor, should still pass unchanged.